On the fruit list screen, every entry type fetches the goods types and starts an extra load, not just the tabbed type 0. Changing the sort also keeps the current page, so results are appended after the old list instead of replacing it. Each screen should load once, and each sort should show fresh results from the first page.

In onCreate, FrultListActivity calls getType() for every entry type, right after setting the title. The comment there says type 0 starts a second load from getType() once the goods types arrive, on top of the findShopByType() call. Only the type 0 branch shows tabType, though. So the other types probably pay for that extra request and a second, unwanted load. The fix is to move the getType() call into the params.getType() == 0 branch, beside the tab setup. I don't want to guard it inside getType(), because keeping it in that branch makes it clear the tabs are what need it.

The sort handler sets the sort colours and then calls findShopByType() without touching current. If the user has paged past page 1, the re-sort is appended to the old list. I will set current = 1 before the fetch. I still need to check that findShopByType() replaces the adapter data when current is 1, not only on pull-to-refresh. Tests should pin down that a non-zero type skips the goods-types fetch, that type 0 still fills the tabs, and that sorting after loading more shows only the first page.